Sort settings across the app are written as bare numbers like 11, 44 and 88, both where default sorts are built and where sort strategies switch on type and order. Readers have to guess what each number means. They should read as named sort types and orders, with no change in sorting behaviour.

In the affix label adapter, the constructor builds its AffixLabelSortStrategy from new Sort(11, 44, 88, 88). The same literal appears in ActivityAffixLabels and in DataHelper.getDefaultSort. The strategies switch on 11, 22 and 33 and compare the order against 88. Only two comments say that 88 means ascending. From the switch labels, 11 is category, 22 is location and 33 is description. The uses as a second type suggest 44 means "not selected". I want one named constant for each of these in the shared Constants class, which the strategies already read from.

In this adapter, that means importing Constants and passing SORT_TYPE_CATEGORY, SORT_TYPE_NOT_SELECTED and SORT_ORDER_A_Z twice. The constants have to keep exactly the old values. Sort objects may be stored or compared elsewhere, and any drift would quietly change the ordering. Switch labels also need these to be compile-time constants. A test should check that the default sort still sorts by category first with ascending order, and the same for the "not selected" default.